The work-slot test on the home page checks only half of the account-centre flow. Tapping that slot should ask for a password first, and the test confirms that a dialog appears and that nothing opens yet. It never checks that a confirmed password actually leads to the account list. It also does not control whether the device reports fingerprint support, so which path it exercises is unclear. The test should pin down the password-only path: enter a password, let the server accept it, and see the account list open. The edit-slot check should match how the edit page is launched now.

Right now the test taps the empty slot and reads the launch through getNextStartedActivityForResult, then asserts the class, the select_index and the select_data extras. For the account-centre slot it taps, takes ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing, and asserts that no activity has started. That proves the gate exists but not that it opens. A regression where confirming the password does nothing, or opens the wrong screen, would pass unnoticed.

The account-centre gate probably branches on BiometricManager, using fingerprint where the device supports it and a password dialog where it doesn't. I don't want the test to depend on whatever Robolectric's default is. So before the tap I extract the ShadowBiometricManager from the activity's BiometricManager and call setCanAuthenticate(false), which forces the password dialog. Then I type "123456" into R.id.password_edit and click R.id.password_confirm. The confirmation goes to the server, so setUp needs an answer for checkAuzPwd, and a bare OK body is enough. The reply is asynchronous, so I wait with TestUtil.waitFor on peekNextStartedActivity, which peeks without consuming the intent. After that I assert that the next started activity is AccountListActivity. I'm not mocking the password check in code because going through the mock server keeps the real request path covered.

For the edit slot, the edit page is probably started with a plain startActivity rather than for a result now, so I read it with getNextStartedActivity and keep the same assertions on component and extras. That needs a check against the view-holder code. I'm dropping the explicit null check on the dialog, because dialog.isShowing() will fail the test anyway if no dialog appeared.

The test should pin down three things. Before confirming, nothing has started. The password request reaches the server. Only after the server accepts does AccountListActivity open. The new imports are BiometricManager, EditText, Shadow, ShadowBiometricManager and AccountListActivity. The fingerprint path is deliberately left out of this test.